Our Volley requests set their retry policy with bare numbers for the retry count and backoff multiplier. Readers can't tell what those values mean or whether they match the library's intent. Requests across the app should use Volley's standard retry settings in a readable, consistent way.

In this activity, two requests build a DefaultRetryPolicy from literal arguments. The submission request uses a timeout of 0, one retry and a multiplier of 1.0f. The item-loading request uses 50000 ms with the same 1 and 1.0f. The same pattern repeats across other activities and fragments, some written as 1f or 1.0F. I will keep each timeout as it is and swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That names the library's intended values instead of copying numbers. Behaviour probably stays the same if those defaults equal 1 and 1.0f, but I still need to check the Volley version in use.

Elsewhere in the same sweep, StringRequest calls that pass a raw 1 as the method get switched to Request.Method.POST. Some existing comments describe "one retry" and specific wait totals. Those comments should be re-read against the library defaults so they stay accurate. A test should pin down each request's retry policy. It should check that the timeout is still 0 or 50000 and that the retry count and backoff equal the library defaults.